In TransferFragment, the code that keeps the system keyboard hidden passes a bare 3 to setSoftInputMode. The number says nothing to a reader about which mode is meant. It should name the Android constant it stands for, so the intent is clear and matches the other trade fragments.

In TransferFragment, when the field is not given TYPE_NULL, the code calls getActivity().getWindow().setSoftInputMode(3). It then uses reflection to look up an EditText method and turn off the soft keyboard. The 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, as the comment in TradeEntrustFragment's disableSoftInput says. The same literal appears there and in NewStockApplyFragment, and ParityListFragment passes a bare 1 to setLayerType. I am replacing each of these with the named constant rather than adding a comment. The named constant explains itself and the compiler checks it.

The constant's value is 3, so runtime behaviour stays exactly the same. The reflection path and the odd "" == null condition stay as they are. The only other edit is importing android.view.WindowManager. A test would just confirm that the window's soft input mode is still always-hidden after this code runs.